A flexible in-app update downloads but never gets installed. The app only reacts once the update reports itself as installed, and with a flexible update that state is never reached unless someone asks for the install. Users who accept a flexible update are left on the old version. The download should be installed whenever it finishes, whether the activity was active or paused at the time.

Today `onStateUpdate` acts only on `InstallStatus.INSTALLED` and then calls `updateDownloadCompleted`. In `onResume`, for `AppUpdateType.FLEXIBLE`, the code likewise checks only for INSTALLED. With a flexible update, Play stops at DOWNLOADED and waits for the app to call `appUpdateManager.completeUpdate()`. Nothing here makes that call, so the flow probably stalls at DOWNLOADED. I'll call `completeUpdate()` on DOWNLOADED in both places and keep the INSTALLED branch so it still triggers the restart. I'm not adding a "restart to update" prompt because the existing comment expects an installed update to simply restart the process, and installing straight away fits that.

I need to handle the resume case too, because the listener may miss the DOWNLOADED transition while the activity is paused. I'll also update the comment in `onResume` to describe both states. One edge case: `onStateUpdate` doesn't check `currentType`, so it could act on any DOWNLOADED state. That is probably fine, since immediate updates are handled through their own flow. A test should confirm that DOWNLOADED, seen through the listener or on resume for a flexible update, calls `completeUpdate()`, and that INSTALLED still calls `updateDownloadCompleted()`.